The dealer edit presenter still imports the request classes from the old `framework.http` packages and gets its builder factory through `with(context)`. The networking layer now lives under `framework.net`, so this presenter no longer compiles. It needs to use the current package and accessor so the profile edit request builds again.

DealerEditPresenterImpl imports HttpMethod, RequestBuilder and RequestBuilderFactory from `com.elmetec.live.framework.http...`. It builds its edit request with `RequestBuilderFactory.with(context).build(...)`. The factory now sits in `framework.net.request`, and HttpMethod sits in `framework.net.base.method`. The factory offers only a static `getInstance(Context)`, plus `build` overloads that take a server alone, request params with a method, or request params with a method and a BodyType. So the old imports and `with` fail to resolve.

The fix is to point the three imports at the `net` packages and swap `with` for `getInstance`. The rest of the call chain stays as it is, including the comment that one field may be null or empty. I'm not adding a `with` alias, because the other presenters (login, feedback, account detail) are moving to `getInstance` as well, and one accessor keeps them consistent. I still need to check that the remaining arguments of this `build` call match one of the new overloads. A compile check, plus a test that confirms the edit request keeps its path and params, would cover this.